The settings tests only check that the constants screen saves its checkboxes and radio options. Nothing checks the financial period dates on that screen. Nothing checks that a saved period really limits which document dates are accepted. Nothing checks that the screen's dropdowns have choices to pick from, on either the constants screen or the subprograms screen.

I want the tests to prove these points:
- A new database starts with the current calendar year as its period.
- A changed period is saved.
- A date past the period's end is refused, and the user is told so.
- The freeze-policy and default-screen lists are not empty.

Right now constantsAreSaved calls openHub on a fresh AppTestSupport.startNewDatabase() and does not keep the Main. It sets optionCheck13 and radioOption3, saves, and checks AppOptions.isStrictAlert, AppOptions.transOption and the stored isStrictAlert value. The period fields dateEdit1 and dateEdit2 are never read or written. So a broken default, a save that drops closingDate, or a document screen that ignores the period would all pass. I need to keep the Main so the same session can open a document card after saving. I am renaming the test to match its wider scope.

For the default, I will not hard-code a year, because that would break every January. I take the year from the first four characters of SettingsActivity.getYearStartDate() and expect year-01-01 and year-12-31 from getDateNoTime(). Then I set 2025-01-01 to 2025-06-30, save, and check that stored("closingDate") is 2025-06-30. To test enforcement, I open card_currencies through AppTestSupport.openPart as a BaseRecordActivity and call checkPeriodDate. The edge case is the bound itself. "2025-06-30 00:00:00" must be accepted even with a time part, and "2025-07-01" must be refused. The refusal shows an "outside the financial period" dialog asynchronously, so I idle briefly before asserting that showingDialog() is not null.

The spinners get a weaker but useful guard: a getCount() greater than 1 on freezePolicySpinner and on SettingSubprograms' defaultScreen. An empty or single-entry adapter would mean the lists were never filled. The production side still needs a look to confirm checkPeriodDate compares only the date part and reads the saved closing date.